The list-row delegates in the adapters package implement the base UI library's row contract through opaque one-letter names such as a_2, c, a() and holder.a(...), so nobody can tell which method supplies the layout, which one picks the row type and which one binds data. The add-item row and its siblings should read clearly, with no change in behaviour.

AddItemDelegate uses R.layout.item_add. It claims any item whose isAddItem() is true, and it writes the label text it was given at construction into R.id.tv_add, the same text for every such row. All of this happens through interface and holder members whose names are unclear. The overloaded a(...) methods are told apart only by their parameter lists, and holder.a is used both to set text and to fetch views. That makes the delegates hard to read and easy to get wrong. In the sibling delegates, a() and b() stand for setting text, visibility and background.

I'm moving every delegate onto the library's descriptive names at once, because they all implement the same contract and a partial move would not compile. The names are ItemViewDelegate, CommonViewHolder, getItemLayoutId, isForViewType, convert and setText. The other delegates also need setVisible, setBackground and getView, and GasAccountDelegate needs its listener import and its BadgeUtils call adjusted. Renaming locally with wrapper aliases is the alternative, but it would leave the confusion in place. Behaviour must stay identical, so a test should check that add items route to this delegate, that other items do not, and that tv_add shows the constructor text.